When I vote on a poll in the feed, the choice shows up there. If I then open the same poll from another list, it still looks like I haven't voted: the vote count and selected options are stale. Votes should show the same way wherever the poll appears, so people don't get confused or vote twice.

In FeedCardBinder, both castVote and the multiple-option toggle path change the Feeds object's options, total_votes, voted and multiple_option_selected in memory. Each then writes the poll through groupDao().update(poll) before the server call goes out. That only updates the group/feed table. Polls opened from other lists are, as far as I can tell, read from the post table behind unsyncedPostDao, so those screens redraw from a row that never saw the vote.

I don't want to change where those other lists load from. Instead, right after each groupDao update, I'll also write the vote state into the post row by id. That means adding an updateVote query on unsyncedPostDao that takes the id, total votes, the voted and multiple-selected flags as 0/1 integers, and the options serialized to JSON with Gson, probably in the same shape that column already stores. Both voting paths should go through one small helper. If no post row matches the id, the update should do nothing. A test should vote in the feed, then reopen the poll from another list and check that the count, the voted flag and the checked options all match.